RouteConfigImpl's callback is written against the JceMessage type, but the route module is being moved onto a single JCE struct base type in com.renmelor.stream. Its ConfigCallback methods no longer match the interface, so the implementation needs to follow the shared request and response type, keeping the app building and the cmd-id lookup and error handling unchanged.

RouteConfigImpl.sConfigCallback implements RouteConfig.ConfigCallback. Its getRequestCmdId and onNetworkRequestFinish take com.renmelor.codec.base.JceMessage for the request and response. The route package is settling on com.renmelor.stream.JceStruct: the interface, RouteConfig's static forwarders, INetworkListener, ProtocolManager and NetWorkTask all now use it, and ResponseHead and ResponseCommand extend it. With JceMessage kept, the @Override methods no longer match the interface and the build breaks. The fix is to swap the import and those parameter types to JceStruct. Nothing in the method bodies relies on JceMessage-specific API. getRequestCmdId only uses getClass().getSimpleName(), and onNetworkRequestFinish branches on head.errCode, so behaviour should stay the same.

One oddity stays as it is. The interface names its parameters (errType, address_type, sessionid, timediv, response, responseHead, request), while this implementation names them cmdId, reqId, url, costTime, request, head, response. RouteConfig's forwarder notes that the callback takes response before request and sessionid before timediv. I am only changing types, so that name mismatch probably deserves a separate look rather than being folded in here. Other callers that still pass JceMessage need checking too. A test should pin down that a "FooRequest" struct resolves to Foo's cmd id, that an unknown name gives -1, and that ERR_HEAD_INNER_TOKEN in the head still triggers the token path.